On days when clocks change for daylight saving, a task's active window doesn't end at the next midnight. It ends an hour early or an hour late, so tasks are marked active or inactive at the wrong time. Separately, tasks with no stage task can crash the active-state check. Windows should always end at the start of the next calendar day, and such tasks should be handled gracefully.

Right now activeEndTime is built by adding 1440 minutes to activeStartTime. That adds elapsed time, not calendar time, so on a DST transition day the 24-hour span lands an hour before or after the next day's start. The existing comment already admits this. Using plusDays on the DateTime would be the obvious alternative. Instead I'll take the task's date, add one day, and then call toDateTimeAtStartOfDay. That way the end is computed the same way as the start and always matches the next day's start, even in zones where midnight itself doesn't exist on a transition day.

In the branch chain that decides `active`, stageTask.getDependencyTaskID() is dereferenced with no null check. A task that has no stage task and isn't caught by the earlier branches throws there. Guarding it with stageTask != null lets such tasks fall through to the plain start/end time comparison. Tests should cover a spring-forward date and a fall-back date in a DST zone, asserting the end equals the next day's start of day. They should also cover a task with no stage task reaching the time-window check without an exception.